The main activity controls its dialogs and push-message handling with bare integer literals. Dialog id 3 is used both where the critical-update dialog is shown and where it is built in onCreateDialog, and 0, 1 and 2 are passed to showMessage to mean no target, an activity target or a link target. Readers have to guess what these numbers mean, and a mismatched or reused id is easy to miss. Behaviour should stay exactly the same.

Right now, when the version check reports s.finished, the activity calls showDialog(3, b), and onCreateDialog matches case 3 to build the "Critical update!" alert. Nothing ties those two 3s together except the fact that they happen to match. The push-notification branch calls showMessage with 1 when PushMessageHandler.isTargetActivity is true, 2 when isTargetLink is true, and 0 otherwise. showMessage probably switches on that second argument. I'm replacing the literals with named constants: DIALOG_SHOW_CRITICAL_VERSION for the dialog id, and MSG_TARGET_TYPE_NONE, MSG_TARGET_TYPE_ACT and MSG_TARGET_TYPE_LINK for the target types. The values must stay 3, 0, 1 and 2 so nothing changes at runtime. The case label needs a compile-time constant, so these have to be static final ints. Other activities are getting the same cleanup (InviteActivity now uses DIALOG_SHOW_MSG), so the constants probably belong somewhere shared, such as the footer base class. I still need to check where they are declared and whether any ids collide.

I also need to look at showMessage and any dialog it opens internally. If it still compares against raw 0, 1 or 2, it should use the same constants, or the two sides can drift apart again. I'd rather use constants than an enum because showDialog and the switch in onCreateDialog take plain ints. There is no behaviour change to test. A quick check would be that the critical-update dialog still appears, and that push messages still route to an activity, a link, or neither.